The company registration form in CompanyInfoActivity reads its fields into local variables with misleading names. The company name sits in a variable called `address`, the region picker value in `country`, and the credit code in `uscl`. A comment has to explain the mismatch, and the setter calls look like they send the wrong values. This makes the submit handler hard to review and easy to break. I want the variable names to say what each field holds. Validation order, toast messages and the request sent to the server must not change at all.

Inside the click handler on companyConfirmBtn, the code reads gsNameEditTxt into `address`, shqEditTxt into `country`, and licenseEditTxt into `uscl`. A comment then warns that `country` is really the region and `address` is really the company name. Reading the setters is confusing. `setName(address)` looks like a bug, though it does send the company name. `setAddress(country + " " + detailAddress)` looks like a country plus a street, though it is the region plus the detail. `uscl` reads like a typo for the `setUscI` field. The names are the only problem; the behaviour is right.

I'll rename the three locals to `companyName`, `region` and `uscCode`, and drop the comment that existed only to explain the mismatch. I'm not changing the request setters or CompanyRegReq's field names such as `setUscI`, because they probably mirror the server contract and are used elsewhere. The new names follow CompanyFragment's submit handler, which builds the same request with `companyName` and `uscCode`, so the two registration paths read alike. I'm making similar renames in PersonalInfoActivity, Global and SharePref. In SharePref the underlying preference key string stays the same, so stored values remain readable.

Order matters here. The checks still go credit code, then company name, then login name and the password checks, then region, then detail address. Each shows the same toast text, and the first empty field still wins. The address is still region, one space, then detail, so region "A" and detail "B" still give "A B". Role "0" and pay status 0 stay fixed. A test should fill the form and capture the CompanyRegReq. It should check that `name` is the gsNameEditTxt value, `address` is the region and detail joined by a space, and `uscI` is the licenseEditTxt value. It should also check that leaving the credit code empty shows "请填写信用代码" before any other message.